Two parts of the goat man event handling do not work as intended. The attack handling that should decide whether a hit on an entity goes through is never run, so its checks have no effect. When the goat man leaves, the spawn and noise timers should advance by 30% of their configured minimum, but they advance far less. Both behaviours should work as designed.

GoatManEvents already has onLivingAttack, which reports whether a hit should be cancelled. In register, though, only ALLOW_DEATH and the join and respawn listeners are hooked up, so onLivingAttack never runs. I plan to hook it to ServerLivingEntityEvents.ALLOW_DAMAGE. That event expects true to let the damage through, while onLivingAttack returns true to cancel, so the callback has to return the negation. Mixing up the two meanings would block every hit or let every cancelled hit land. I also need to check that onLivingAttack's side effects, probably including HIT_COUNTER, make sense when it runs once per damage attempt.

For the 30% progress, the code multiplies CAN_SPAWN_MIN and RESET_NOISE_MIN by 0.3 directly. These config values are probably in seconds, while the timers they advance count ticks, so the speed-up comes out twenty times too small. I will convert to ticks first with Utils.secondsToTicks, which is the same helper the chase goal uses for its timeout, and only then take 30% and truncate to int. Converting before truncating keeps precision.

A test should check that a cancelled attack blocks the damage while an allowed one goes through. It should also check that the spawn and noise deltas equal 30% of the configured seconds times 20.